The selection state tables, the radio button one included, look up drawable ids through a class literally named R$drawable, imported from the selection widget package. That is not a normal Java reference to an R inner class and will not resolve against an ordinary generated R. The tables should refer to the resources the standard Java way so the module compiles and reads cleanly.

RadioButtonStateTable fills its single drawable row in a static block. The row holds on static, off static, animation toward on and animation toward off, and every id comes from R$drawable. Java source would normally write the nested class as R.drawable. A top-level class named R$drawable only resolves if something actually declares that name, which is unclear. The companion change adds a proper R class with nested resource classes, so the fix is to import the outer R and qualify each id as R.drawable. Keeping a local alias or a separate R$drawable class would just keep the oddity in place.

The order of the row, the one-row shape and the two-entry flag arrays stay as they are. Only the references change, so the radio button should pick exactly the same drawables. The check box tables for rom13_5 and rom14_0 need the same treatment, and probably other files do too. I still need to confirm that R.drawable declares every name these tables use. A test should build each table and check that row 0 of the radio table holds the four expected R.drawable ids in this order.